The Change ID dialog fails when the current SQLID or schema has no value. Instead of showing an empty field, opening the dialog breaks. It should open with blank SQLID and schema fields so the user can still enter new values.

In the dialog built inside ChangeIDAction, sqlidText and schemaText are filled from curSqlid and curSchema before their focus listeners are attached. The comment there notes this ordering keeps the initial text from triggering validation. Either value can probably be null when no SQLID or schema has been set yet. SWT's Text.setText rejects null with an IllegalArgumentException, so building the dialog fails at that point.

I convert a null to an empty string right at the two setText calls rather than changing where curSqlid and curSchema are assigned. Other code may rely on null meaning "not set". I keep the order, filling the fields before adding listeners, so the empty initial value still skips validation. A test should open the dialog with null for each value in turn and check that it appears with an empty field. It should also check that a non-null value still shows unchanged.